The old-cache warning in the showcase helper crashes whenever it is built without a layout inflater. When a bookmark's schedules are out of date but still cached, the helper should show the warning with the last update time instead of throwing a NullPointerException.

In ShowcaseHelper, when a bookmark is not up to date but still has schedules, the code inflates schedules_popup_layout_warning_no_internet_old_cache through pInflater. It then fills tvLastUpdateDateTime with bookmark.getLastUpdateDateTime(). If a caller passes a null pInflater, the inflate call throws. The warning is lost, and probably the whole showcase build fails with it. I think some callers probably have a context but no inflater at hand. Changing every caller to supply one would touch code I haven't checked, so I'd rather the helper fall back locally to LayoutInflater.from(context).

The fallback is a single inline expression at the inflate site. It keeps pInflater when one is supplied, so existing callers behave exactly as before. Reassigning the parameter earlier in the method would also work, but I don't know whether pInflater's nullness is checked further down, so I'll limit the fallback to this spot. This still assumes context itself is non-null here, which needs a look. A test should build this path with a null inflater and a stale bookmark that has schedules. It should check that the warning view appears with the last update time filled in.